The display helper compares the device orientation against bare numbers like 2 and 1, and relies on a comment to explain that 2 means landscape. Readers have to know or trust the Android values. The checks should read as the framework's named landscape and portrait orientations, with no change in behaviour.

Right now DisplayInfo reads getConfiguration().orientation in two places. In the width/height method, a value of 2 triggers an XOR swap of the measured width and height. In the orientation method, 2 becomes 1, 1 becomes 0, and any other value passes through unchanged. A comment above the first check says that 2 is landscape, and the comment in the second method explains the check on 1 as portrait. I want the Configuration constants used directly. That way the intent is in the code, and the explanatory comment can go. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so the branches still take the same paths. The comment describing the landscape-to-1, portrait-to-0 mapping still matches.

This needs only an import of android.content.res.Configuration. I'm keeping the returned 1/0 values as plain numbers, because they are this class's own encoding and not framework constants. The same cleanup is probably worth doing wherever mode literals appear, such as the getSharedPreferences calls that pass 0. A test should confirm that landscape still swaps width and height and still returns 1, that portrait still returns 0, and that other values such as undefined pass through unchanged.